When the app starts or comes back to the foreground, the publisher does nothing for re-engagement. A stale re-engagement notification stays up, the session is not counted, and no new notifications get scheduled. Without that, re-engagement notifications and their hidden rewards never reach users.

Today finishStart only sets loaded, posts pending events and runs the start feedbacks. resume only fetches config when loaded and isConfigDue(). Neither one tells the notification side that the user is in the app. So an old re-engagement notification survives, the session count and its hour (which places later notifications) never update, and nothing gets scheduled. I want one private helper that both paths call. It marks the session through AppMetricsHelper, clears the current notification, updates the session count, and schedules new notifications from the current config through ReengageNotificationManager.

In resume the helper must run whenever loaded is true, not only when config is due. So I split the condition and keep the config fetch under isConfigDue(). Before loading, resume still does nothing, and finishStart covers the first session. One thing to check is whether scheduling with the already-loaded config is fine before any refresh. It is probably fine, because a refresh should reschedule. For the test, the fixture config enables reengagement and LOCAL_ASYNC. After start, the next alarm should carry ACTION_REENGAGE_NOTIFICATION. Broadcasting it and claiming with a null uri should give one hidden reward.